The onDraw method of VallalorLaserCanvasView uses single-letter locals, d, t and b, for the tilt offset and the two circle centre y-coordinates. A reader has to trace the arithmetic to learn what each one means, and the comments that cite them are just as opaque. I want these values to carry descriptive names, with the comments reworded to match, so the drawing logic reads at a glance. Rendering behaviour must stay exactly the same.

In onDraw, deg is ang plus 90. It gets floored, multiplied by mFactor, and stored in d. Then t is point.y minus d and b is point.y plus d. Those two y-values do three jobs: they feed AppUtilities.distance to compute circleDrawDistance, which decides isInRange against size; they are compared for equality to pick matchPaint over notMatchPaint; and they are the centre y for each drawCircle call. The letters d, t and b hint at "distance", "top" and "bottom", but d sits right next to a variable that really is called circleDrawDistance, and that overlap is misleading. It is really a vertical offset from point.y.

I'll rename d to offset and t and b to topY and bottomY. "Offset" says it is a displacement, and the Y suffix makes clear these are coordinates, not sizes. The comments that mention d, t or b get updated in the same pass, including the worked example where mFactor is 10, ang is -88.4 and deg is 1.6, so the prose never refers to names that are gone. I'm keeping every expression, the floor call, the toFloat and toDouble conversions, and the order of statements unchanged. The equality check topY == bottomY still holds only when offset is zero.

All three locals live inside onDraw, so nothing outside the method depends on them. I should still grep the later part of the method, past the circle branch, for any remaining use of t or b. A test would pin down that, for fixed ang, mFactor and point, the same circles or line get drawn with the same paints as before.